The ad banner pager does not build against the project's current libraries. Its image-loading chain uses unclear method and constant names instead of the normal Glide calls, and its exposure and click tracking use a method name the other call sites no longer use. Banner ads need to load centre-cropped, fully disk-cached and with rounded corners, and still report exposures and clicks.

Right now, each pager item loads `listBeans.get(i).getImageUrl()` through `GlideProvider.with(context)`. The chain calls `.k()`, `diskCacheStrategy(DiskCacheStrategy.a)` and `.C0(new RoundCorner(context, 8, 8, 8, 8))`. I read these as centre-crop, cache everything, and apply the rounded-corner transform, so I map them to `centerCrop()`, `DiskCacheStrategy.ALL` and `optionalTransform(...)`. Tracking goes through `AnalyticsManager.Holder.INSTANCE.trackUrl(context, url, url)` in two places: once for exposure when the item is built, and once in the click listener before `JumpHelper.jumpByType`. The other call sites now call `init(context, String, String)` on the same holder, so I switch both calls here to `init` and pass the same arguments.

I am keeping this a straight one-for-one mapping rather than reworking the request, for example with a single combined transformation. The other adapter in this change also imports `RoundCorner`, so I stay consistent with it. Whether the rounded-corner transform overrides the centre-crop still needs a look in Glide's request options. The click order must stay as it is: track first, then jump. The other AdPagerAdapter call sites, and the `init` signature in AnalyticsManager, also need checking. A test should pin down three things: a banner item loads with rounded corners, exposure is reported once per instantiated item, and click tracking fires before navigation.